Two helpers in this Kotlin utility file fail at runtime. RecyclerView.appendToBuilder reaches RecyclerView's package-private exceptionLabel, and ArrayDeque.modWith reads the standard library ArrayDeque's private head and positiveMod. Both do this by suppressing Kotlin visibility errors, so the compiler accepts them, but the JVM then refuses the access. The helpers should keep their signatures and results and work when called.

Right now both functions use @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler allows the calls. The bytecode still calls members the JVM considers inaccessible from this class, so calls fail at runtime with an access error. appendToBuilder is also public inline and additionally suppresses NON_PUBLIC_CALL_FROM_PUBLIC_INLINE, so the same bad call would be copied into every caller. The only route that actually works from outside those classes is reflection. For exceptionLabel I look up the declared method on RecyclerView::class.java, make it accessible, invoke it on the receiver, and append the result. With that, all three suppressions can go.

For modWith, the head field is read from the receiver deque. positiveMod is called on `other`, looked up with Int::class.javaPrimitiveType so the overload is the primitive int one. The result of invoke is cast back to Int. Inside `run` on the Class object, `this` refers to the Class, so the receiver must be written as this@modWith. The lookups depend on the private names head and positiveMod existing in the stdlib version in use, and a future rename would probably show up as NoSuchFieldException or NoSuchMethodException. A test should call both helpers and check that appendToBuilder returns the builder's prior contents followed by the label, and that modWith gives the same wrapped index as computing positiveMod(head + offset) by hand, including offsets that wrap past capacity.